The forum publish screens still import BaseView from the shared qianfanyun base package, and ImageLoader and NoDoubleClickListener from the old common.* packages. Those types now live elsewhere, so these files must point at the current locations to keep compiling, with behaviour unchanged.

This file uses BaseView, ImageLoader and NoDoubleClickListener. Today it imports BaseView from com.qianfanyun.base and the other two from common.image.loader and common.ui.widget.click.listener. Those classes are moving: BaseView to com.pelmevex.app20757.activity.infoflowmodule.viewholder, ImageLoader to lib.image.loader, and NoDoubleClickListener to lib.base.core.widget.click. A neighbouring adapter already switches its BaseView import the same way, and the new AddImageAdapter already uses lib.image.loader.ImageLoader. So the fix is only to repoint the imports. I keep the class bodies alone because the simple names stay the same. Adding shims or aliases at the old package paths would keep two copies alive, which I don't want.

The remaining upload and publish-task imports from common.app.core.upload stay as they are. The main risk is a signature difference at the new locations. I still need to check that BaseView in the viewholder package has the methods this file calls, and that ImageLoader.INSTANCE.loadImage and the onNoDoubleClick callback match. A clean compile of the module, plus a quick check that publish images load and double taps are ignored, covers it. Other files that still use the old paths will probably need the same edit.